The couple top screen creates its lazy list state through an unclear helper, `l0.i0_2.a`, and not through Compose's standard remember call. The other list screens are moving to the standard API, so the code reads consistently and makes clear that the state survives recomposition.

Right now the screen gets its `LazyListState` from `l0.i0_2.a(0, 0, $composer, 0, 3)`. The name says nothing, but the argument shape matches `rememberLazyListState`: first visible index 0, offset 0, the composer, a changed mask of 0, and a defaults mask of 3. The comment above already says the state starts at index 0 with offset 0. The same helper is being swapped for `LazyListStateKt.rememberLazyListState` in the exchange/withdraw record list, and the conversation list is moving its `LazyListStateKt` import to `androidx.compose.foundation.lazy`. So this screen should follow suit.

I'll call `rememberLazyListState` with the same five arguments, so behavior stays the same. I'm using the fully qualified name here rather than changing imports. The comment says the indicator reads this same instance later, so I must keep a single `lazyListState` variable and pass it to both the list and the indicator. Worth checking whether the `l0.i0_2` import or other uses in the file become dead afterward. A test should confirm the list still starts at the top and that the indicator tracks scrolling within the 350-high list.